When the VR screen is recreated, for example after rotation or some other configuration change, it ends up holding two copies of the VR list fragment stacked in the same container. A recreated screen should show exactly one list, just as a freshly opened one does.

Today `VrActivity.onCreate` always begins a transaction that adds a new `VrFragment` to `R.id.fragmentContainer` and commits it with `commitNowAllowingStateLoss`. On recreation, the FragmentManager already restores the previous `VrFragment` from saved state. The unconditional add then puts a second one on top. I want to guard the add with `savedInstanceState == null` so only a first launch creates the fragment and a recreated activity keeps the restored one. That is the standard pattern. I prefer it to looking the fragment up by id or tag and replacing it, because replacing would throw away restored fragment state for no gain. The synchronous, state-loss-tolerant commit stays as it is, and I'll update the comment to say the add happens once.

For the test, I want Robolectric to build `VrActivity`, run setup, then `recreate()`. It should assert that `supportFragmentManager.fragments` contains exactly one `VrFragment`. That count is the behaviour that regresses if the guard is ever dropped.